Sharing a notebook as a message attachment fails when the service does not know the notebook yet, for example one just created offline. The notebook should reach the service first, with sharing waiting until that sync is done. Callers also need a simple way to ask that a given notebook be fetched on the next sync.

NotebookHelper can count notebooks and open queries, but nothing gets a notebook ready before it goes out as an attachment. A notebook the service has never seen has no update count yet, meaning its usn is zero or lower. I plan to query the usn for the guid on the resolver's non-business notebook uri and treat the notebook as uploaded when the usn is positive. It also counts as uploaded when no row is found or the cursor is null, because there is nothing local to send. Otherwise I request a sync and block on SyncService.waitForSync, so the method belongs off the main thread and can throw. A null guid returns at once.

Besides that, a small inner handle per guid starts a sync so the notebook gets fetched. It calls startSync rather than requestSync, matching what callers seem to expect, though I still need to check that this difference is intended. Tests should cover null guid, missing row, usn of zero versus positive, and that a sync is requested only when the usn is zero or lower.